Calling `execute(color, frame, mensaje, icono)` more than once on the same GlassPaneWorker, whether from the Swing thread or from another thread, covers the window again and tries to start the worker a second time. A worker should cover the window and run only once, and any later calls should do nothing.

Right now `execute` hops to the event dispatch thread with `invokeLater` when it is called from elsewhere. Then it stores the frame, builds a new glass pane and carries on, and `glassAnterior` probably captures whatever glass pane is currently installed. A second call would replace our own covering pane and overwrite `glassAnterior` with it, so restoring later would probably leave the window covered. A SwingWorker also runs only once, so the second start is wasted at best. I also want the Javadoc to say that calls from other threads are redirected to Swing.

I'm adding a plain boolean `iniciado` that is checked and set at the top of the EDT branch, after the thread hop. Since it is only ever touched on the event dispatch thread, it needs no `volatile` or atomic. Checking `getState()` wouldn't work, because the state only changes once the worker actually starts, and two posted `invokeLater` runnables could both see PENDING. A test should call `execute` twice, from the EDT and from a background thread, and confirm that the glass pane is installed once and the previous pane is restored afterwards.